After a user binds their AUI purchase account and reaches the purchase web page, the purchase site can move on to further pages such as a list and a cart. Tapping the header back arrow should then go back one page inside the web page, not leave the purchase screen or jump to the start. Nothing in the test suite covers this today, so it could break without anyone noticing. Add a test that covers it: the user stays on the purchase screen, the web view steps back exactly once, and earlier pages remain reachable.

The existing test class drives the AUI purchase tile through the real activity. It signs in, taps "AUI采购", waits for AuiEmpowerDelegate, fills in the phone and password fields, and then waits for PostAgentWebDelegate to become the top fragment. Once the purchase page is open, nothing checks what the header back arrow does. I want a test that pins this down: with a multi-page history, one tap of the arrow should call goBack on the web view once and leave the user on PostAgentWebDelegate.

The delegate does not expose its WebView directly, so I search the top fragment's view tree recursively for the first WebView instance. I use that rather than a view id because the web container is probably built at runtime by the web library and may not have a stable id. Through Robolectric's ShadowWebView I push three history entries (purchase, list, cart) to stand in for navigation inside the site. I then click the back view from getHeader_bar().getBack(), which is the same control the user taps, and let the looper idle through AppRun.idle(300).

The test asserts three things. The top fragment is still a PostAgentWebDelegate, which catches a back arrow that pops the fragment. getGoBackInvocations is exactly 1, which catches both no web navigation and a loop that rewinds to the first page. page.canGoBack() is still true, which shows earlier pages are still reachable. One edge case needs a look: if the delegate checks canGoBack before calling goBack, the pushed history has to make that check return true in the shadow, and with three entries it probably does. The test only needs WebView and ShadowWebView imports and no production changes, unless the arrow currently pops the fragment, in which case the back handling needs fixing so the test passes.